When an estimate's property has no company name and no contact surname, the address on the estimate details screen comes out wrong. It can start with a stray "null" or a blank first line instead of the street. The address should begin with the first non-empty part, such as "1 High Street\nLeeds". The details screen should also load without errors or duplicate loads.

The address is built from companyName, falling back to contactSurname, and then each non-empty line is appended after a "\n". When contactSurname is null, the concatenation turns it into the literal "null" in front of the street. When the first part is empty, the address starts with a newline. I want to pass the surname through DBHelper.nullToEmpty and then drop a single leading "\n". I strip it once at the end rather than reworking every append condition, because each later part is already guarded. The catch block shows a Toast with getActivity(). This code probably runs off the main thread inside the loader, so I want to post the Toast through activity.runOnUiThread and use the activity reference rather than getActivity(). Whether that reference is reliable at that point still needs a look.

The loader is started with initLoader(12, …).forceLoad(). If the loader already starts itself on start, which is probable, forcing it as well runs the query twice. It can also race with the views being filled. I want plain initLoader only, and I need to check that the loader still loads on first start.

A test should open an open estimate whose property has only addressline1 "1 High Street" and town "Leeds". It should wait for estimateaddressValue to fill and check that it equals "1 High Street\nLeeds", with no leading newline and no "null".